The game flow test only proves that pausing the song preview stops it from running to its end. It never checks that resuming continues from where playback paused rather than restarting. The media player error test also assumes the turn screen finishes synchronously after its dialog is dismissed.

Right now the play toggle test plays and then pauses at once, idles 25000 ms, and asserts the toggle is still checked. It then resumes, idles another 25000 ms, and asserts the toggle is unchecked. A resume that restarts from zero would still pass, because 25 seconds is a generous wait. I want a timing that separates the two cases. Play for 15000 ms, pause, and idle 10000 ms. Then resume and assert the toggle is checked right away. After only 6000 ms more it must be unchecked. That can only hold if playback picked up at the paused position, probably because the clip is shorter than 21 seconds but longer than 6. I need to confirm that against the preview length the harness serves.

In the media player error path, pressing the dialog's positive button probably finishes the turn activity and aborts the song store asynchronously. Asserting isAborted straight after the click is racy, so I first wait for the turn screen to report isFinishing. The high-scores-unavailable dialog test has the same pattern and moves to waitFor(screen::isFinishing) too.